Saving a trimmed ringtone can report success even when the native cut failed. AudioFileCut.CutFile throws away the result code from ffmpegCut, so callers can only guess from the output file. Callers need to be able to tell whether the cut worked, so that a failed save is reported to the user instead of being silently accepted.

Right now CutFile formats the start time with ScaleString.scaleAudioTime, passes the length as String.valueOf(lenTime), and calls ffmpegCut. The integer it gets back is dropped, and a comment admits that callers cannot tell when a cut failed. The simplest fix is to make CutFile return that native code and document 0 as success. That is better than throwing an exception from CutFile, because callers already wrap it in a catch of Throwable, and a plain return value keeps the contract easy to read.

The save path in RingtoneEditActivity has to start using the result. It should begin with -1, so that an exception still counts as failure, and show edit_save_failed when the code is not 0 or the output file is empty. I keep the file-length check, since a zero return does not prove anything was written. A test should pin down that a non-zero result leads to the failure toast.